The bind method of ViewInputMainScreenBinding names its locals after their widget types: materialButton, materialButton2, textInputEditText, textInputLayout. That makes it hard to tell which local belongs to which layout ID, especially the two buttons. Each local should be named after the view it looks up, as the divider already is, so the method is easier to read and check. The binding must behave exactly as it does now.

Right now bind looks up firstButton, inputField, secondButton, divider and inputLayout in that order. Before each lookup it sets id, so a missing view gets reported under the right ID, and it passes all five views plus the root to the constructor. Only divider is named after its view. The rest are named after their types, and the two buttons can only be told apart by a trailing 2. To match the arguments to the constructor parameters, you have to trace each local back to its R.id by hand. The fix is to name each local after its ID: firstButton, inputField, secondButton, inputLayout. The bindings for the upload-from-URL fragment, the language switcher, the what's-new sheet and others get the same rename, so the pattern stays consistent.

This is only a rename, so the lookup order, the id bookkeeping, the casts and the constructor argument order all stay the same. The one risk is a mismatched rename, such as swapping firstButton and secondButton at the constructor call. To rule that out I'll compare each renamed local against the R.id on the line before. A behavioural test would bind a layout missing each view in turn and check that the reported missing ID matches. It would also check that a complete layout sends each view to the constructor parameter with the same name.